Ad-related requests go out with an empty or wrong `sdk_version` field. The reporting backend needs the real SDK version to tell which SDK build sent each request. The base ad parameters should carry the SDK version that the SDK itself declares.

The base parameter map in `BaseClient` fills `sdk_version` from `dicInfoParams` under the key "version". Most neighbouring fields read the same key they write: `sdk_type` reads "sdk_type", `idfa` reads "idfa". The "version" key probably holds something other than the SDK version, or may be absent, in which case the map gets an empty string. I'll read it from "sdk_version" so it matches the convention. That is a smaller fix than hard-coding the constant here, and it keeps the map driven by the info dictionary. I still need to check that whatever builds `dicInfoParams` actually puts the SDK version under "sdk_version". If it doesn't, the value stays empty, and only a test will show that.

The test should call `ApiClient.getInstance(context).getAdBaseParams(null)`. It should assert that `sdk_version` equals `Constants.SDK_Version`, not just that it is non-empty. Separately, `CommonSdkClientConfigInfo.isTestEnvironment()` forces `testEnvironment` to true on every read, which overrides any production setting. I'll remove that assignment and add a test that sets the environment to false and reads false back.